On the box-sharing screens, pressing the phone's back key can open the previous screen twice, leaving a duplicate screen on the stack. Back should return exactly once to the right place: from the box list to "my lockers", whose list should load again. The share-box tests should press back on these screens and catch any double open.

In AllowLockerboxActivity, onKeyDown handles KEYCODE_BACK by starting the next screen. That is MainActivity when global.swift_layout is 1, or another screen otherwise. It then calls finish() and falls through to super.onKeyDown. The comment there already notes that, unlike SelectLockerActivity, super still runs after the back key has done its work. Because the key-down is not consumed, the matching key-up probably reaches onBackPressed, and that starts the screen a second time. The fix I want is to return true inside the back-key branch, after the if/else, so that both swift_layout paths consume the key. This keeps the class's own navigation, which SelectLockerActivity seems to handle by not passing the key to super. I prefer it to overriding onBackPressed or dropping onKeyDown, because either of those would change where back leads. The comment needs updating to explain why the key is consumed.

The tests need a driver helper that sends both back-key down and up, so the key-up path is exercised. It should fail if a second activity start is queued. In ShareBoxTest I press back from ManageAllowLockerboxActivity, wait for the screen it opens to load, and press back again. That should land on SelectLockerActivity with listView1 filled. I also press back from AllowfriendLockerActivity and expect a screen that loads. Other back-key handlers may have the same flaw, and that still needs a look.